The two bootstrap methods in SeedPosition, and the pair inside its nested ChunkPos record, have random-looking names. One derives key material for the class's encrypted constants and the other decodes single named constants, but the names say nothing about which is which. That makes the class hard to read, search and review, and the same problem appears in sibling classes. I want each bootstrap to carry a name that states its role, using one naming convention across these classes. Behaviour must not change: every constant must still link and resolve exactly as it does today.

Today SeedPosition declares two private static bootstraps with the signature (MethodHandles.Lookup, String, Class). The one called yxt3qhs8jmf0 derives key material, and fgu0vrfqs0rxe decodes a named constant. Both refuse any lookup whose lookupClass is not SeedPosition. Nothing calls them directly. Their handles come from MethodHandles.lookup().findStatic, using the method name as a string literal, and the result is cached through Linkage.keep in cell 1 for the decoder and cell 6 for the key bootstrap. The nested ChunkPos has its own pair, s19oz64htykpq3 and yzouedqwk8zse, and cell 8 looks up the first of these by name.

Because the link is a string, renaming a declaration does nothing for the compiler. A method renamed without updating its literal would make findStatic fail with a ReflectiveOperationException. Linkage.failure turns that into a LinkageError, which is cached in the cell and only appears when a constant is first needed. So every declaration and its matching findStatic literal have to change together. I'll use decryptBootstrap for the key bootstraps and resolveBootstrap for the decoders, the same names I'm giving the pairs in LcgRandom, CardPainter and HeightRange, so one convention covers all of them.

The outer class and ChunkPos can both use the same two names, because each findStatic call names its own class (SeedPosition.class or ChunkPos.class) and a nested record's private statics are separate members. The caller checks compare against their own class and stay exactly as they are. I thought about replacing the string lookups with direct method references, which would let the compiler catch mistakes. But that would change how the Linkage cells are filled and how failures are cached. A plain rename keeps the behaviour identical and the change easy to review.

There is one thing I still need to confirm. I know where the handle for ChunkPos's key bootstrap comes from, cell 8, but I still have to find where its decoder, yzouedqwk8zse, is looked up, and update that literal as well. I'll search the whole project for all four old names, including any comments that mention them. HeightRange's doc comments, for example, refer to its bootstraps by name, and any similar comments here should be updated too. Since the methods are private, nothing outside the class should refer to them, but the search will show any reflective use I don't know about.

A test should force every constant path in SeedPosition and ChunkPos to link. That means touching cells 1, 6 and 8, plus ChunkPos's decoder cell, and asserting that each returns the same values as before without any LinkageError. It should also check that calling a bootstrap with a lookup from another class still throws IllegalArgumentException. Finally, a reflective check that the old names no longer exist and the new ones do would catch a half-done rename early.